Cancelling an account from the "My" screen today only flags the phone number and clears the login state. The stored phone number and avatar remain, so the screen still shows the old user's name and picture afterwards. Cancellation should wipe that profile data.

In MyFragment, the positive button of the cancellation dialog stores false under the key mUserPhone. It then clears "isLogin", starts LoginActivity and leaves, just as logout does. Nothing resets the "userPhone" entry, the "userHeadKey" entry, or the entry keyed by mUserHeadKey, which probably holds the avatar data itself. When the fragment is opened again, it probably reads those entries and shows the old phone in tv_name and the old head image. That contradicts the dialog's promise that all of the account's data is cleared. I write empty strings rather than removing the keys, because the helper's put is already the pattern here. The readers then likely fall back to blank defaults, which still needs a check.

The test should set up a phone, a head key and an image, then cancel the account. It should then start the main screen again and assert that tv_name is empty and that the old avatar is no longer shown, for example that its width no longer matches. Registering and logging in afterwards must still work.